The presenter factories hold their first two providers under the names useCaseProvider and repositoryProvider. In PackSendShipmentPresenterFactory, and in the sibling factories for the warehousing, mall pack detail and wait-deliver presenters, these actually supply the presenter's model (for example ExtractionSubmitModel) and its view (for example DeliveryView). The names mislead anyone reading or wiring these factories into thinking they deal with use cases and repositories. The fields and parameters should be named for what they really provide, the model and the view. This must be done consistently across all the factories, with no change in behaviour.

Right now PackSendShipmentPresenterFactory stores a Provider<ExtractionSubmitModel> in a public final field called useCaseProvider and a Provider<DeliveryView> in one called repositoryProvider. get() passes useCaseProvider.get() and repositoryProvider.get() to the PackSendShipmentPresenter constructor. It then runs the PackSendShipmentPresenterMembersInjector setters for errorHandler, application, imageLoader and appManager. The names suggest a clean-architecture split that this MVP code does not have. What is handed over is a model and a view, so I want the names modelProvider and viewProvider.

I am renaming the identifiers only. I am not changing types, order or construction. The constructor and the static create() keep the same parameter order and types, so positional callers compile unchanged. The field injection still happens after construction, and the comment noting that the presenter's constructor sees those four members as null stays accurate. The other route would be to leave the names and add comments, but that only papers over the confusion the names create.

The catch is that both fields are public. Any code that reads factory.useCaseProvider or factory.repositoryProvider directly will stop compiling. I need to search the project for those accesses, probably in component implementations or tests, and update them. The same rename applies to PackWarehousingPresenterFactory (CompanyShelfModel and ShelfView), MallPackDetailPresenterFactory (CompanySearchModel and MallPackDetailView) and WaitDeliverPresenterFactory (DeliveryTraceModel and CourierTraceView). The last one also takes an adapterProvider, which keeps its name. Other factories that follow the same pattern probably need the same treatment so the naming stays uniform. Since argument order is untouched, create() callers are fine. The one risk is a careless edit that swaps the model and view arguments, and the compiler would reject that here because the types differ.

A test should build the factory through create() with stub providers and check that get() returns a fresh presenter on each call. It should confirm the presenter receives the model and view from the matching providers and that the four injected members are set afterwards. The test should reach the providers only through the new field names.